The list adapters across the app toggle row views through the view holder's setVisibility2 method. The same holder also offers a plainly named setVisibility. Every adapter should use that one method, so the code reads consistently and new adapters have one obvious call to copy. This applies in particular to the coupon list adapter, which shows either the live label or the price and shows or hides the type label and its divider. What a user sees must not change. For example, "courseLive" coupons still show the live label instead of the price, and rows without a type name still hide the type and divider.

In the coupon list adapter, the bind code calls holder.setVisibility2 for four views. It shows tv_coupon_live and hides tv_coupon_price when coupon.type equals "courseLive". Otherwise it does the reverse and also sets the price text to "绿豆 " plus coupon.decrease. For tv_coupon_type and coupon_divider, both become VISIBLE only when refGoods is non-null and refGoods.typeName is not empty. They are GONE when the name is empty or refGoods is null. Every branch sets both views of each pair, and that matters because rows are recycled. I keep that structure exactly and only change the method name.

The suffixed name is unclear and inconsistent with the plain setVisibility. The same rename is happening in CouponAdapter, RecommendFragment, OrganizationAdapter, FutureLiveAdapter, PrizeAdapter, CaseListAdapter, HomeLiveAdapter, the other CouponListAdapter for LvDouBean, CommodityAdapter, OrganizationNameAdapter and CollectAdapter. I could instead keep setVisibility2 and point setVisibility at it, but then both names stay alive. Converting the call sites removes the second name for callers. I leave setText2 and setOnClickListener2 alone, because this change is scoped to visibility only.

Before relying on this, I still need to check that the holder's setVisibility takes a view id and a visibility int, and that it behaves like setVisibility2, including when the view id is missing from the layout. I also need to find any remaining setVisibility2 callers elsewhere in the project before deciding whether the old method can go. A test should bind a "courseLive" coupon and confirm the live label is visible and the price is gone. It should then bind a normal coupon into the same recycled holder and confirm the reverse, with the price text set. Finally it should bind a coupon with a null refGoods, and then one with an empty typeName, and confirm both the type label and the divider are GONE in each case.